The patrol-exception tests only cover the 设备维修 path from a 巡查异常: the helper always clicks the third grid entry and builds the device repair screen. There is no test for 巡查异常 → 新建报修, the public repair. We want coverage showing that a public repair raised from a patrol exception opens its form with the repair time hidden, submits successfully, and stores the order linked to the patrol (the patrol detail id 5 is recorded) along with the typed remark. The same walk to the exception should serve both tests.

Today `patrolExceptionForm(phone, spot)` signs in, opens `CruiserActivity`, types the spot code and clicks `tv_sign_yichang`. It then builds `TaskAddActivity` from the started intent, clicks position 2 of the `gv_viewnew` grid, and builds a `TaskAddWeihuActivity` from whatever that click starts. Both device repair tests, `deviceRepairFromAPatrolExceptionKeepsItsPhotos` and `deviceRepairFromAPatrolExceptionIsDispatched`, rely on it. The grid position and the target activity class are hard-wired, so the helper cannot reach the 新建报修 entry, and nothing checks that a public repair from a patrol keeps its link to the patrol.

I want a test that goes 巡查异常 → 新建报修 and ends in `TaskNewActivity`. The shortest route is to make the helper stop at the started `Intent`. It takes the grid entry as a parameter and passes it to `performItemClick` as both position and id. Each caller builds its own activity from the intent with `Robolectric.buildActivity(...).setup().get()`. That keeps the sign-in and the cruiser walk in one place and lets the device tests pass 2 and the new test pass 0. I considered a generic helper that takes a `Class<T>` and returns the built activity. Returning the intent is simpler, though, and matches how the file's other tests already build activities from intents. A helper that returns an intent is no longer a "form", so I rename it to `patrolException` and update its comment.

In the new test I take position 0 to be the 新建报修 entry in the new-task grid. That is probably right, but I still need to check it against the adapter's order in `TaskAddActivity`. Like the device test, it waits until `ll_repairtime` is `GONE`, because a patrol exception should hide the repair time. It then picks urgency 一般 on `task_new_jinji`, picks a type on `task_new_baoxiu_tv`, types 花园灯不亮 into `task_new_input_ev`, and adds a photo through `rl_add_images` using 从照片库选择. Finally it submits with `task_new_ok`. I reuse the file's existing `pick`, `type`, `addPhoto`, `tapSubmit`, `toast` and `lastOrder` helpers instead of adding new ones. The type I pick is 电梯故障, which reads oddly next to a garden lamp remark. I should check that 电梯故障 is among the repair types the fake server offers, since `pick` probably looks the label up.

The assertions should pin down three things. The toast must be 新建成功, so the submit really went through. The stored order must carry `patrolDetailsId` 5, which is what ties the public repair to the patrol exception at XLD009 for user 13800000002. I should confirm that 5 is the id the test server assigns for that sign-in, as it is probably the same detail the device repair test sees. The order's `sRemark` must equal the typed text. The test comment says the spot is signed in. I assert that only through the patrol detail id on the order, not through a separate patrol record, so I keep that claim to the comment.

One edge case: `waitFor` on `ll_repairtime` depends on `TaskNewActivity` hiding that row when it is opened from a patrol exception. If the screen doesn't, the test fails by timeout rather than by a clear assertion. That is acceptable, since the timeout itself pinpoints the missing behaviour.

Beyond the two device tests, nothing else needs to change. They keep their behaviour because entry 2 and `TaskAddWeihuActivity` are now spelled out at each call site instead of inside the helper.